Several UI test classes each hand-build the same "drag the list to the bottom and release" sequence of touch events, with small differences between them. Only one copy waits for the header carousel to let go of the touch first. The load-more tests should all drive the list the same way, from one shared place, so a fix to the gesture reaches every screen.

In HomeFragmentTest, the load-more test sends a DOWN at y 300, then a single MOVE straight to -5000, then an UP. It then idles the main looper, all while holding the Backend lock, and checks that page is 2. GoodCouponActivityTest and SearchResultActivityTest repeat this sequence. MiaoMiaoShuoActivityTest has its own private drag helper that goes to -30000. MiaoShuoFragmentTest adds a short MOVE to 250 first, so the header carousel gives up the touch before the big move. Home also has a ViewPager, so the same carousel issue probably applies there, but that still needs a look.

I want one static helper in AppTestBase that takes the RecyclerView and a target y. It will always include the small intermediate move, so every test gets the carousel-safe version. Each test keeps its own distance: -5000, -20000 or -30000. The private drag in MiaoMiaoShuoActivityTest goes away, and the SystemClock and MotionEvent imports go from every caller. The assertion stays the same: page is 2 after one drag while Backend is locked, and the adapter later holds 1 + 40 items.